In the receipt dashboard adapter, the view holder's bind method names its receipt parameter `itemView`. That hides the ViewHolder's own `itemView` view and makes the code misleading to read. The parameter should get a name that plainly means the data item, with no change in what the row displays.

`ReceiptDashboardViewHolder.bindViews` takes a `ResponseGetDataReceipts.Receipt` but calls it `itemView`. `RecyclerView.ViewHolder` already has an inherited `itemView`, the row's root view. Inside the method the parameter shadows it, so `itemView.restaurantName` reads as if it were a view property. Anyone who later wants the real view there would get the receipt instead. I'm renaming the parameter to `item` and updating the restaurant name, the amount formatting, and both reads of `createdAt` in the date branch. Nothing else about the binding changes. Reaching for `binding.root` instead of the real `itemView` doesn't solve the shadowing, so a rename is the direct fix.

Since the parameter is still a `val`, the smart cast on `item.createdAt` after the `isNullOrBlank` check should hold as before. I'm doing the same `itemView` → `item` rename in the request and restaurant dashboard adapters for consistency. There are also two similar renames elsewhere: a local `gson` becomes `parsed` in the two `parseFaMessage` helpers, and `yearsIntRange` becomes `currentYear` in the dashboard fragment. This is only a rename, so the adapter needs no new test. An existing binding test, if there is one, should still see the same name, amount and date text for a given receipt.